Tapping a bank or wallet in the checkout's full list of banks or wallets leaves the user on that list. The charges for the chosen option get updated, but the payment screen for that bank or wallet never opens. Users cannot go on to pay from the list. Picking a net banking or wallet row should open its payment screen for that option. Other option types should behave as they do now.

Right now NetBankingFragment2 handles a row tap by passing the option's additionalCharge and gst up to the shared state, and then it stops. Nothing in SharedViewModel turns a picked PaymentOption into a screen. The example walkthrough gets around this by building NetBankingFragment or WalletFragment itself, filling a "paymentModel" argument with a PaymentModel that wraps the option, and calling loadFragment. That shows the argument contract the screens expect. I want that logic in the view model, next to showOptionsList, as showPaymentScreen(option). It picks NetBankingFragment for NB and WalletFragment for WALLET, puts the same Parcelable under "paymentModel", and loads it with loadFragment(fragment, null). For any other payment type it returns early. The EMI list goes through the same fragment, and I won't guess at a screen for it here. The fragment then calls paymentNavigator?.showPaymentScreen(option) after the charge update. I still need to confirm that SharedViewModel is the object behind paymentNavigator.

The example can now really tap the "Axis Bank" and "Paytm" rows, and it opens the wallet list first. A test in NetBankingFragment2Test should click each row. It should then check that the fragment in fragmentContainer is the matching class and that the option's bankName arrives in its "paymentModel" argument.